The Message model is not set up to be stored through Room, so messages cannot be kept in a local "message" table the way other domain models are meant to be. They need to be persistable and looked up by their id, so they can be cached locally alongside the other content.

Right now Message is a plain Kotlin data class filled from JSON through Gson. SerializedName maps "titulo" and "mensaje", and a JsonAdapter parses createdAt into a LocalDateTime. Room cannot treat it as a table. Several domain models are becoming Room entities in the same effort: Transport, Question, Activity, Poi and others. Message should follow the same pattern. I annotate the class itself as an entity with table name "message" and mark the existing String id as its primary key. That is better than adding a separate entity class with mapping, because the sibling models all annotate the domain class directly.

The Gson annotations stay as they are, so JSON parsing should not change. The LocalDateTime date column needs a Room type converter. I still need to check that the database's converters handle LocalDateTime and that Message is listed in the database's entities, together with a DAO. The id defaults to the empty string, so unsaved messages would all collide on that key. A test should round-trip a Message through the DAO and confirm that date, title and description survive intact.